The community "likes" list has two problems. When a moment is published or a user is blocked or unblocked while this screen's view is gone, the app can crash. It can also leave behind extra listeners that keep firing. Separately, when loading more fails, the next pull-up skips a page of results instead of retrying the same page. Both should behave correctly.

Right now initListener in CommunityLikeFragment subscribes to MomentsPublishEvent and OperUserInBlackListEvent through LiveEventBus with observeForever. That subscription outlives the fragment. Both handlers call requireView() to find the SmartRefreshLayout and autoRefresh it, and requireView() throws if the event arrives after the view is destroyed. Since nothing ever removes these observers, each recreation of the view probably adds another pair, so one event triggers several refreshes and keeps old fragments reachable. I will observe with viewLifecycleOwner so the handlers only run while the view exists and are dropped with it. I'll also update the existing comment to match. Keeping observeForever and calling removeObserver in onDestroyView would also work, but it needs stored observer references, and the lifecycle-bound form is simpler.

In the load-more failure branch, the code calls finishLoadMore(false) and keeps the current rows, but pageNum stays advanced. The load-more path probably increments it before the request, so I will decrement it there so the next attempt asks for the same page. I should confirm the increment really happens before the request. A test should check that a failed load-more followed by a retry requests the same page, and that an event posted while the view is destroyed causes no crash.